The kill and command handling breaks in a few edge cases. A death with no recorded damage cause should still get a plain "died" message. A player killed by a PigZombie must not be told they killed a cop or be rewarded for it. Console operators should be able to run /WLReset and /gtareload.

The death listener probably reads the last damage cause without checking for null. A PlayerDeathEvent raised with no damage at all then fails, or ends with a wrong message, when it should fall back to the same "§cAlice §7died" form used for other deaths. The cop-kill path probably looks at the PigZombie involved in a death without checking which side did the killing, so Bob dying to one is treated like Bob killing a cop. The fix is to credit a cop kill only when a player kills the cop. Being killed by one should give no cop-kill message and leave the inventory empty. I want to fix both in the listener rather than hide them in the test server, because real servers fire these events too.

The commands probably assume the sender is a Player, or require the sender to be a player for permission checks. The console should get the usage text, the reload reply and the "wanted level is now" reply under its own name. The tests should pin down the null-cause message exactly, the absence of any cop reward for the victim, and the console replies for reload and for /WLReset.